The StickyDripstone block class has redundant explicit casts: on the default state passed to method_9590, on the boolean PERMANENT value read in the scheduled tick, and on the direction read in isPointedDripstoneFacingDirection. They clutter the code and make it harder to read and maintain. The code should read cleanly without the casts, with identical behaviour.

Three places in StickyDripstone cast values whose type is probably already known to the compiler. In the constructor, the result of method_9564().method_11657(PERMANENT, false) is cast to class_2680 before it goes to method_9590. In method_9588, the value from state.method_11654(PERMANENT) is cast to boolean before negation. In isPointedDripstoneFacingDirection, state.method_11654(field_28050) is cast to class_2350 before being compared with direction. If the property accessors are generic, each cast adds nothing but noise. I drop only the casts and keep the surrounding logic as it is.

The one subtle point is the direction comparison. It uses ==, and without the cast the compiler must still infer a class_2350 so that it stays a reference comparison of enum constants. If field_28050 is typed loosely, the code would still compile, because == between a supertype and class_2350 is allowed, so a compile failure would not show that the property's declaration needs a look. The boolean unboxing behaves the same way either way. Behaviour should not change: a block whose PERMANENT is false still plays its sound on the first scheduled tick. Existing tests, or a quick in-game check that non-permanent blocks still convert, are enough.